When an Enterprise Guide project imports a delimited text file, the generated SAS step reads it as fixed-width, with column pointers and TRUNCOVER. Fixed-width imports get DLM, MISSOVER and DSD instead. The two are swapped. Delimited sources should be read by their delimiter and fixed ones by column position, so converted imports produce correct data.

Today the INFILE options and the INPUT statement both branch on !textInfo.isDelimitedNotFixed(). So a source flagged as delimited falls into the else path: TRUNCOVER, then "@location name informat" column pointers. Only a fixed-width source gets DLM=delimiter, MISSOVER, DSD and the colon-modifier list input. The name says "delimited, not fixed", so true should mean delimited. The negation is simply inverted, and the comments next to it repeat the same wrong reading. The fix is to drop the negation in both checks and correct the comments. I won't rename the flag or swap the branch bodies, because the flag's meaning is clear and other code probably relies on it.

The same inverted checks appear in a second generator method, the one that uses getSrcInformat and a configurable encoding. It needs the identical fix, or the two paths will disagree. A test should build an import task from a delimited text file, with DelimitedNotFixed set to true. It should assert that the generated code contains DLM, MISSOVER and DSD and the colon-modifier input, and no TRUNCOVER or @ pointers. A fixed-width case should check the reverse.